The installed-plugins screen, which lists translation and commentary plugins, lets you tap one to enable or disable it and long-press to uninstall it, no longer fits the rest of the app. It relies on helpers with unclear names and on a theme, database and storage layer different from the one the translation screen uses, so it cannot be built or tested with the rest. It should work against the same shared plugin database, theme, storage path and data-refresh task as the other screens, using standard AndroidX calls. Enabling, importing and disabling should behave as they do now.

The activity extends `l_2` and reaches its features through names whose purpose is unclear: `getSupportActionBar().c(true)`, `j.g.e.a.a` for the permission request, `z.a` to run async tasks, `z.b` for the storage root, `j.r.j_2.a` for default preferences, and a `k_2.a` builder whose fields (`f`, `i`, `j`, `k`, `l`) are set directly to build the disable dialog. It also uses `ThemeHelper`, `DatabaseHelper`, `PluginSyncTask` and `PluginItem` from `quran.app.core`. The translation screen already uses `AppCompatActivity`, `ThemeManager`, `QuranApp.pluginDb` and `QuranData`. This screen should share that layer so the same plugin table and storage path are read and written everywhere.

Most of this is a one-for-one swap. Those calls map to `setDisplayHomeAsUpEnabled`, `ActivityCompat.requestPermissions`, `new importDB().execute(...)`, `QuranData.getStoragePath(...)`, and `PreferenceManager.getDefaultSharedPreferences(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()`. I keep the title and the "NO"/"YES" labels as they are, and I don't change the listeners. I could wrap the old helpers in an adapter layer instead, but that would keep two plugin databases and two storage roots in the code. That divergence is the real problem.

The data-model swap needs care. `PluginItem` becomes `com.velsavel.alquranulkareem.models.PluginInfo`, the model the translation screen gets from the server. I pass the same arguments as now: label, icon, the formatted APK size with a trailing space, and the rest. I need to check that `PluginInfo` has a matching constructor and the `getLabel`/`getSize` accessors that `onActivityResult` uses when it builds the `importDB` arguments. Those arguments must keep their fixed order (path, dbName, package, version text, type, label, size), because `importDB` reads them by index.

`DatabaseHelper` becomes `PluginDatabase`. `addPlugin` keeps its six arguments. For disabling, I call `resetDbVersion(pluginType, packageName)` instead of `removePlugin`. I still need to check what that method does to the row, because the comment there says the record is removed before the file is deleted. The follow-up after an import becomes `new DataInstallTask(this, 0)`. I need to confirm what the `0` selects in that task before I rely on it. The plugin directory name `.alquranulkareemv2` stays the same in both `enablePlugin` and `importDB`, so the path handed to the plugin still matches the one the import checks.

Edge cases are unchanged but worth keeping in mind. `importDB` still rejects a `dbName` that has path parts, or a path whose canonical form leaves `pluginDir`, and returns 0, which shows "Error". The `IOException` branch still returns 0. In `disablePlugin`, the preference key is still `dbname` without ".db" plus "enable", and the database file is deleted only if it exists. `onResume()` is then called to reload the lists. The permission check only runs the request when WRITE_EXTERNAL_STORAGE isn't granted.

A Robolectric test should open the screen and confirm it inflates with the up button enabled. It should tap an enabled entry to get the disable dialog as an `AlertDialog` titled "Disable plugin ?", then press YES. After that, the "…enable" preference should be gone, the database file deleted, and the plugin row in `QuranApp.pluginDb` in whatever state `resetDbVersion` leaves it. The test should also feed `onActivityResult` a path outside the `.alquranulkareemv2` directory under `QuranData.getStoragePath` and check that nothing is copied or recorded.